The level-loading routine in juegoCanvas carries leftover clutter. It allocates a local int array called mapa that is never used. It declares the resource stream as null and assigns it on a separate line. It also resets j to 0 when j was just initialized to 0. These should be tidied without changing how levels load.

The method that loads level n resets bonus, nivel and perdio. It allocates an int array of size numBloque named mapa and never touches it again in this method. It declares is as null and then assigns the resource stream for "/nivel." + n on the next line. Later, after deactivating the blocks and calling Bloque.reiniciarContador(), it sets j back to 0, although j is declared with 0 a few lines earlier and the block loop uses i, not j. So the array is a wasted allocation each time a level loads, and the other two are noise.

I merge the stream declaration and assignment into one line, drop mapa, and drop the redundant j reset. I should still confirm that mapa is not read anywhere lower in the method, since the whole body is long. The read loop, the bound k < numBloque and the block activation stay as they are. A level-load test should show the same blocks active for each level file as before.